The report-problem screen reads its theme values through types and fields whose names carry no meaning. Examples are the paddings, colors and shapes read from the composition locals, the `.a`, `.k` and `.b` accessors, and the string-resource wrapper used for the title. Anyone reading or changing the screen has to guess which padding, color or corner shape is meant. The screen should refer to these theme values and resource wrappers by meaningful names, consistently with the rest of the UI code. Its look and behaviour must stay exactly the same.

Right now the list part of ReportProblemScreen pulls three theme objects from composition locals, each cast to an opaque type: y9.e_2 for paddings, y9.a_2 for colors and y9.g_2 for shapes. It then uses dimens.a as the outer padding, colors.k as the background and shapes.b as the corner shape. The top bar builds its title from new m9.b_2(2131755473). None of this tells a reader what is drawn. The same theme objects are used across other composables, such as the device-messages block and the test-users screens, so the naming problem is shared. A rename has to be done everywhere at once, because a type cast in one place must agree with the class that is actually provided.

I'm switching to the readable theme types: ui.theme.Paddings, ui.theme.Colors and ui.theme.Shapes. The fields become screen, white and medium, and the resource wrapper becomes app.text.ResId. I'm deliberately not touching the composition-local keys (y9.f_2.a, y9.b_2.a, y9.h.a), the start/end group ids, or the changed-flag masks such as i << 24 & 0xe000000. Those govern recomposition, and changing them would alter behaviour rather than just naming.

The risk is mapping a field to the wrong new name. colors.k has to become white here, while elsewhere J becomes alabaster and h becomes lightGreen. I'll check each mapping against the theme definitions. Everything else that reads these types also has to follow, and the compiler will flag any stragglers. A screenshot or UI test of the report-problem list should pin down that the padding, background color and rounded shape are unchanged, and that the top-bar title still shows the same string resource.